The AppsFlyer purchase tracking helper takes an Android Context, but its first parameter is named `_appEventsLogger`, which suggests a Facebook logger object. Callers and readers are misled about what to pass. The parameter should be named for what it is, with behaviour unchanged.

SendAFLogTracking puts price, revenue, content type, content id and currency into a map as strings and sends them as "af_purchase" through AppsFlyerLib.getInstance().trackEvent. Its first argument is declared as a Context but named `_appEventsLogger`. That name looks borrowed from the Facebook AppEventsLogger and says nothing true about the value. This belongs to a wider naming cleanup that also fixes mismatched names elsewhere, such as a setUserID parameter called deviceIdentification and a file path called paramJON.

I am renaming the parameter to `context` and updating its single use in the trackEvent call. I am not changing its type or the method signature order, because callers are probably passing an Activity or Context positionally and must not be affected. The key names, the catch block and the log line stay as they are. No new test is needed beyond confirming that the method still compiles and still sends the same event with the same map.